The Sound Box screen's tests leave several behaviours unchecked. Nothing pins down three things. First, the hardware volume keys should adjust the music stream. Second, playback should stop when the user leaves the screen but keep going when the device is rotated, with the playing row still marked. Third, a track requested at launch through the "AutoPlayTrack" extra should start once the list loads. These are easy to break while reworking the activity's lifecycle or list loading, and a regression would only show up by hand. The tests should cover each of them, and the class description should list them.

The existing tests drive the Audio612655 activity through a Robolectric controller and the soundboard service, with the feed on a local server. They check the title, the five-row list, play, stop from the menu, repeat, share and the track-info paths. None of them asserts the volume stream, what happens to playback across a configuration change versus the user leaving, or the autoplay extra. The activity probably implements all three already, and I want them held in place. So this is test work in this file only, plus a small update to the class comment.

For the volume stream I add an assertion to the existing list test that getVolumeControlStream is 3. That is the music stream, and I compare against the plain literal. For rotation I click row 1, run started services, set the shadow display rotation to ROTATION_90 and recreate the activity through the controller. After reassigning activity, I check that the service is still playing and that row 1's row_now_playing view is VISIBLE. The new activity instance has to restore that marker from the service, not from its own state. Then controller.userLeaving() plus running services should leave the service stopped. Telling leaving apart from recreation is the edge case the test pins down. If stopping were tied to onStop or onDestroy alone, recreation would kill playback.

For autoplay I tear down the controller from setup and build a new one whose intent carries "AutoPlayTrack" set to 1. After running services I expect the service to be playing, with the current item titled "Dong". That suggests index 1 maps to that entry in the feed, and the track starts only after the list arrives, not before. I need the Surface import for the rotation constant. The class comment should name stop on leaving but not on rotation, and autoplay.